The widget icon loader leaves its input streams open after decoding, both for the cached file and for the network download. It also tries to cache a null bitmap when the downloaded data isn't an image. Streams should always be closed, and only real bitmaps should be cached.

Right now the loader checks for a cached file named mBase plus ICON_SUFFIX. If the file is there, it opens it with openFileInput and decodes it. If not, it opens a URL stream and decodes that. In both branches the InputStream is never closed, so every widget refresh can leak a file handle or a socket. BitmapFactory.decodeStream also returns null for data it can't decode, such as an error page. In that case storeCachedIcon is still called with null, and it probably fails or writes something useless.

I'll wrap each stream in try-with-resources. That closes the stream even when decoding throws, and an exception from close still ends up in the existing IOException catch. That is simpler than a finally block. The caching call stays outside the download's try block, so the network stream is closed before anything is written, and it runs only when the bitmap is non-null. A test should pin two things: a non-image response leaves no cache file behind, and a later run tries the download again.